Tapping the holographic simulation tile in the question bank home header does nothing when the user is logged out: there is no message and no redirect. The other header tiles ask the user to log in. This tile should behave the same way, so logged-out users know what to do.

Right now the ll_holo_simulation click listener checks a login condition. If it passes, it starts the simulation intent with courseId and type "3". Otherwise it falls through silently. The comment above it even says it does nothing when logged out, unlike the other tiles. The other header tiles show the "请登录" toast and then call Tools.goLoginActivity, so this tile is the odd one out.

The fix is an else branch that does the same two things, with an empty string as the second argument to goLoginActivity, as elsewhere. I could route the tile through widgetClick to unify behaviour, but that would also add the AgreeType check, which is a separate behaviour change. So I keep that skip and update the comment to say so. A test should confirm that a logged-out tap shows the toast and opens login, and that a logged-in tap still launches the simulation with type "3".